In the multiple-choice list, the adapter tracks vote requests as a count that only goes up each time one finishes, so it cannot tell whether a vote is still in flight. Taps while a vote is pending should be ignored, and once the request returns, a failed vote should be retryable while a successful one marks the item as voted.

Right now both `onSuccess` and `onFail` in `VoteNetworkCallback` call `ChooseMultipleListAdapter.addVoteCount(adapter)`, and only success calls `bean.setVoted(1)`. The click listener lets a tap through only when `bean.isVoted() == 0`, then calls `doVote`. A count that rises on every completion never says whether a request is outstanding. Any check built on it has to compare totals, which is fragile. What I actually need is a yes/no "requesting" state that is set when the vote starts and cleared when it ends. So I am replacing the increment with `resetRequesting(adapter)` in both callbacks. Success still marks the bean voted.

Clearing on failure matters. Otherwise one network error would lock voting for good. Because `setVoted(1)` happens only on success, the `isVoted()` guard keeps failed votes retryable. On the adapter side, the entry point becomes `voteVideo`, and the listener is updated to call it. That method probably has to set the flag and skip the request if it is already set; I still need to check that. A test should confirm three things: two quick taps send one request, a tap after a failure sends again, and a tap after a success does nothing.